The Robolectric tests each run under the stock RobolectricTestRunner. That leaves no single place to set up the environment every app test shares. All of them, including the animation picker test, should run under one runner that belongs to the project, so shared setup lives in one spot.

AnimSelectorTest, like the other screen and panel tests, is annotated with @RunWith(RobolectricTestRunner.class) together with LooperMode INSTRUMENTATION_TEST. Anything the whole suite needs would have to be repeated in every class or configured elsewhere. A project runner in com.prilaren.xefx lets the tests share it. I could add a common base class, but the runner is already the one hook every test names, so pointing it at AppTestRunner touches only the import and the annotation. Test bodies and the LooperMode stay unchanged.

The other test classes switch the same way. Some, such as StartTest and PanelRulesTest, just drop the Robolectric import, probably because they sit in the runner's own package. AnimSelectorTest imports it explicitly. Success means this class and its siblings still pass under the new runner, with the picked animation fetched and returned as before.